The accessory manager's connected-device bookkeeping is not thread-safe. Connect results come back through a callback, and that callback updates the connected list, the unconnected list and the pending device queue while other threads read or walk the same lists. Callers of getConnectedAccessoryList get a live read-only view, so a connect chain that finishes while they iterate can corrupt their walk or throw. The connect-next-device chain and the collection of accessories to check for updates should see a consistent state, and callers should get a stable list they can iterate safely.

Right now getConnectedAccessoryList is synchronized, but it returns Collections.unmodifiableList(connectedList), which is only a wrapper around the live list. The lock is released as soon as the method returns, so a caller that iterates later races with the connect callback's connectedList.add. collectAccessoriesToCheck walks the same kind of wrapper with no lock at all. connectNextDevice and onDeviceConnected also change deviceModelList without a lock, while the callback thread edits connectedList and unConnectModelList. The root problem is that these lists are shared across threads and nothing guards them except that one getter.

I am using the object's own monitor because getConnectedAccessoryList already synchronizes on it, so all the guarded code shares one lock. I mark onDeviceConnected, connectNextDevice and collectAccessoriesToCheck synchronized. Inside the anonymous callback, `this` is the listener, not the manager, so the duplicate check, connectedList.add, unConnectModelList.remove and the onDeviceConnected call go inside a synchronized (AccessoryManager.this) block. Putting the check and the add under one lock also keeps two reports of the same MAC from both passing hasConnectedDevice. For the getter, I return an unmodifiable copy. Switching connectedList to a concurrent list type is the other option, but the copy is smaller and does not change the list's type for other code. The catch is that callers who counted on the view updating itself now hold a snapshot. That change needs to be noted, and any caller that holds the returned list for a long time should re-fetch it.

There is a re-entrancy risk. connectNextDevice starts the next connect while holding the lock. If the connect API calls back synchronously on the same thread, Java monitors are reentrant, so the nested onDeviceConnected and connectNextDevice calls are fine. If the callback comes on another thread, it waits until connectNextDevice returns. Either way there is no deadlock, unless the end-of-chain notification blocks on another thread that needs this monitor. That callback path probably needs a check. getConnectedModels stays unsynchronized, and I should confirm what it reads.

Tests should check three things. Concurrent connect callbacks must not add a duplicate entry. Iterating the list returned by getConnectedAccessoryList while a callback adds a device must not throw ConcurrentModificationException. The connect chain must still drain deviceModelList and fire its completion notice exactly once.